Parts of the app refer to a Compose shape by the names ShapeValue and ShapeToken, for example where a material3 default shape is handed around. The existing shape wrapper can't be passed where those types are expected. The wrapper should be accepted wherever any of the app's shape names is expected.

Today ShapeAdapter wraps a real androidx.compose.ui.graphics.Shape and implements Shape, ProgressBarShape and ShapeHolder. It delegates createOutline to the wrapped shape and bases equality on that shape. Code that expects ShapeValue or ShapeToken can't take one. Both are new interfaces that extend the Compose Shape and declare nothing of their own. The new holders, such as the DefaultShapes object built from ShapeDefaults and a few RoundedCornerShape sizes, create ShapeAdapter instances that probably end up at such call sites.

Instead of adding two more wrapper classes, I'll have ShapeAdapter also implement ShapeValue and ShapeToken. Neither adds members, so the existing createOutline override satisfies them, and equals keeps comparing the wrapped shape whatever name the object is seen under. That also keeps ShapeAdapter.unwrap, which the background modifiers already use, working for every name. A test should check that one ShapeAdapter is an instance of all five types and that two adapters over the same shape stay equal.